The passenger info fragments, and several other screens, refer to library classes and methods by short names whose meaning is unclear: d_2, a_2, g_2, b.h.e.a_2, and single-letter calls like builder.c(...), dialog.b() and getFragmentManager().b(). These names do not match the public API of AppCompat, data binding, AndroidX core, the fragment manager or the country picker. The code is hard to read and review, and it probably does not build against the published libraries. These files should use the libraries' real public names. Dialogs, drawables, inflation and country selection must behave exactly as they do now.

The base fragment for trip passenger entry does several ordinary things through names I cannot read at a glance. It inflates its layout and each passenger row with g_2.a(inflater, layout, parent, false). It sets status and expand icons with a_2.c(getContext(), drawable). It flushes the date dialog's show transaction with getFragmentManager().b(). It hooks country pickers with new CountryCodePicker.d_2(). It builds every single-choice and information dialog as a d_2.a_2, calling a, b and c on it. Then it reads the checked row with ((d_2) dialog).b().getCheckedItemPosition().

The fix is a consistent renaming to the real API: DataBindingUtil.inflate, ContextCompat.getDrawable, executePendingTransactions, CountryCodePicker.OnCountryChangeListener, and AlertDialog with AlertDialog.Builder. I could have left the odd names alone and added thin wrappers. That would keep two vocabularies alive and hide which library call is really made. Writing the public names directly removes the confusion at its source.

Getting the builder methods right is the delicate part, because the same letter stands for different overloads. I work each one out from its arguments and how the result is used. a(customTitle) takes a View, so it is setCustomTitle. A bare a() is followed by show() or stored as the dialog, so it is create(). c(ok, listener) carries the OK label, so it is setPositiveButton. b(addToFrequent, listener) is the extra action, so it is setNeutralButton. a(cancel, listener) in the delete confirmation is setNegativeButton. On the dialog itself, b() returns something with getCheckedItemPosition, so it is getListView.

I have to keep these roles exact. Choosing neutral instead of negative moves the button and changes the `which` constant handed to callbacks. The OnShowListener in the frequent-passenger dialog probably looks up a button after showing. I need to check that the button it fetches is still the one carrying the AddToFrequent action.

The same renaming has to happen elsewhere. FlightPassengerInfoFragment uses the same drawable helper, country listener and fragment-manager flush. TrainPassengerInfoFragment builds a network error dialog where a(err) is setMessage, a(close, listener) is setNegativeButton and a() is create. That file also makes its Retrofit call with b_2, l_2 and l.d_2, which become Call, Response, Callback and enqueue. WalletWithdrawFragment needs DataBindingUtil, OnCountryChangeListener and an AppCompatCheckedTextView import. EBDialog.singleChoiceDialog and getInformationDialog must return AlertDialog.Builder for these assignments to compile; I still need to check that class and the listener interface in the country picker module. Other files likely carry the same names, so a project-wide search for the odd imports is worth doing.

Nothing should change in behaviour, so tests should pin down what users see. The frequent-passenger dialog should show OK as the positive button and AddToFrequent as the neutral one. Its OK handler should copy the checked passenger, or show the no-frequent-passenger notice when the list is empty. Tapping the title should ask for confirmation with OK and Cancel before deleting. The ticket-type and travel-document dialogs should write the checked item back to the label and the view model. The status icon should get the check or error drawable with a matching Boolean tag. Expanding a row should swap the expand icon. The untouched nationality picker should still leave a nationality in the view model. Finally, a second quick tap on the date field should find the dialog already attached.